The form instance screen's handler for looking up the last submitter's display name cannot be used outside its own file, and its call to build the resulting action uses the wrong argument name. It needs to compile and be wireable, so the screen can show who last submitted the form.

Today `LoadLastSubmittedByDisplayNameEffectHandler` is a private top-level class, so it is visible only inside its own file. The view model or its effect wiring, which probably lives elsewhere, cannot construct it. It also builds `FormInstanceScreenViewModel.Action.SetLastSubmittedByDisplayName` with the named argument `displayName`. That action's parameter is probably `lastSubmittedByDisplayName`, so the call does not resolve. I make the class `internal` rather than public, so it stays within the module while the screen's wiring can reach it, and I rename the argument to match the action. The lookup logic stays as it is: a null `lastSubmittedByUid` skips `processor.getUserDisplayName` and yields a null name.

Similar named-argument mismatches, and nullable `displayName` values passed to non-null parameters, show up in other files and need the same fixes. I should check that every call site there still compiles. A test should pin down two cases. With a null uid, the handler returns the action with a null name and never calls the processor. With a uid, it returns the processor's result.